Every Robolectric test class for the component page repeats the same three setup steps in its @Before method. Those steps launch mainActivity, open the "ComponentPage" window and cast the page instance it stores. This copied boilerplate is wanted in one shared place, so tests stay short and stay in step when startup changes.

Today SelectBoxTest, CircleImageBoxTest and ImageDownloaderTest each start with the same steps. Each calls Robolectric.buildActivity(mainActivity.class).setup(), then 打开窗口("ComponentPage") on the app-operations class, then casts ComponentPage.组件页. Each test therefore imports mainActivity, the operations class and Robolectric only to do this. If the startup sequence ever changes, every test has to be edited the same way.

ComponentPage already records itself in 组件页 when it is built, so it is the natural home for this. I'll give it a static factory, open(), that runs the three steps and returns the typed page. A base test class would also work, but it forces inheritance on each test and splits the page's startup from the page itself. The factory can be called from anywhere. In SelectBoxTest, start() becomes one assignment, and the unused imports go. The other test classes get the same treatment. The existing tests remain the check: they must still find a live page with its components wired up.